Restoring an in-progress training can crash when an in-progress cross-training part has no start time recorded. Instead of failing, the timers should start as they would for a part that has just begun, so users can resume their session.

When the training is IN_PROGRESS, this code walks trainingPartsList and stops at the first TrainingPartCrossTraining that is also IN_PROGRESS. It calls startTrainingTimersServiceFromTrainingPartCrossTraining with computeTrainingPart.startedAt.getMillis(), and the existing comment already says there is no null check there. If startedAt is null, that dereference throws before the timers service starts, even though the called method accepts a null startedAt for its 5 s window test.

I want the smallest fix at the call site: use startedAt's millis when it is set, and now().getMillis() when it is not. Then a part with no start time counts from now, just like a part that has just started. I'll reword the comment to say this. Skipping the part or returning false would leave a running part with no timer, so I'd rather not. The method still returns true once it starts the timers. A test should cover an in-progress cross-training part whose startedAt is null: no exception, true is returned, and the time passed in is close to now. A second test should confirm that a non-null startedAt is still passed through unchanged.